The fragment field that holds the extra scroll distance for the comment list is named `scrollOffset`, which does not say what the distance is for. It should be renamed `inputOffset` everywhere it is used, to match its purpose, with no change in scrolling behaviour.

`ScrollRunnable` measures the comment list's visible height with `getGlobalVisibleRect`. It stores that height in `lastScrollY`, then calls `smoothScrollBy` over 200 ms. The distance is `selectedIndex` minus `lastScrollY` minus the fragment's `scrollOffset`. `ScrollToItemRunnable` fills `scrollOffset` from the gap between the last visible child's bottom and the target item's bottom, less the distance from the last view's bottom to `selectedIndex`. When either view is off screen, it leaves the previous value in place. The name `scrollOffset` reads like a generic scroll position. The value is really a correction tied to the input area, probably so the selected comment ends up just above the input box, and `inputOffset` says that. This is a pure rename, not a new field kept alongside the old one.

The field's declaration in the fragment needs the rename too. So do any other readers or writers, which I still need to search for. The inline comments in both runnables that name the field should be updated so they don't go stale. The arithmetic, the 200 ms duration and the keep-last-value behaviour stay as they are. A test should pin down that, for the same layout, the distance passed to `smoothScrollBy` equals `selectedIndex - lastScrollY - inputOffset`, and that `inputOffset` keeps its old value when a view is null.